Navigating to the My Guarantees screen through ARouter does not work, because the activity is not registered with any route. Callers that build the path "/mine/MyGuaranteesActivity" get nothing, so the guarantee list cannot be opened from other modules.

MyGuaranteesActivity already uses ARouter's @Autowired for its incoming fields, but the class carries no @Route annotation. The annotation processor therefore generates no route entry for it. Any ARouter.build(...).navigation() aimed at it finds no destination and the screen never opens. Many sibling activities are in the same state, such as UserFeedBackActivity, TopUpSuccessActivity, GuaranteesShopDetailsActivity and AfterSalesActivity. So the fix is to register each of them, not to patch one caller.

I'm using the "/mine/..." group to match the module's other screens rather than falling back to an explicit Intent, since callers in other modules shouldn't depend on this class directly. The route string has to match exactly what callers pass, so I still need to check those call sites. Because ChoosePayActivity's path is also moving, its callers need a look too.

A test should navigate by the path and assert that MyGuaranteesActivity opens, with its autowired extras injected.